The TV home-screen recommendations cannot be wired up today. AppComponent's createAppsLoader just throws, because RecommendationPublisher expects an AppUtilities argument that nothing provides. It also calls the apps-publishing use case in a form that no longer matches it. Recommended apps that are not installed yet should actually reach the TV launcher's preview channel, and the publisher should be constructible from the dependencies the component already has.

RecommendationPublisher takes an AppUtilities in its constructor. It is a plain parameter, not a property, and I can't see it used in the parts of the class I'm touching, so it probably only blocks construction. In AppComponent, createAppsLoader throws an UnsupportedOperationException that lists AppUtilities among the missing pieces. I'll drop the parameter and the common.AppUtilities import rather than invent a source for it. The collect block calls publishAppsUseCase.invoke(notInstalledApps, channel), but the use case is called as publish(channelId, apps) elsewhere, as in LauncherPublisher. So I'll switch to publish(channel, notInstalledApps), with the channel first. The millisUntilRandomStart import moves to app.schedule, next to ScheduleApplier.

Other changes follow from this. AppComponent needs to build the real chain: a ChannelRepository and a PreviewProgramRepository backed by PreviewChannelHelper, then PublishChannelUseCase, NotInstalledAppsFilter and PublishAppsUseCase, passed in the new constructor order. Any other place that constructs RecommendationPublisher still needs a look. A test should check that createAppsLoader no longer throws. It should also check that each distinct not-installed list is published to the channel with the argument order right, and that repeated identical lists are filtered out by distinctUntilChanged.